The reader's header view, which draws the chapter title with its icon on the left and a rounded progress pill with the book tag on the right, is hard to work on. Almost every local in its drawing, measuring and height code has a meaningless name such as a3, f5, parseColor2, i or i2, and the file carries unused imports and throwaway aliases. Small layout fixes are risky because nobody can tell which number is which. Please give the code clear, descriptive names and remove the clutter, without changing what is drawn, where it is drawn, or how the view measures itself.

At present `onDraw` lays out two things. It draws a title icon and a possibly truncated chapter title, then a rounded pill containing a tag icon, the `ReadBook.bookTag` text and a badge, partly filled to show `pendingCount / lastChapterIndex`. Every quantity goes into locals like `a`, `a3`, `a4`, `f4`, `f5`, `f10`, `f12`, `max` and `parseColor2`. The comments already say what most of them are: an 8dp top margin, a 30dp icon left edge, an 18dp pill height that also serves as the icon width, a 10dp right inset. So the meaning exists, but only in prose beside the code. I want the names to carry it, so a change to, say, the corner radius doesn't mean tracing `f9` back to `a7 / 2.0f`.

The naming follows the roles. In the title part, `a` becomes `topMargin`, `a3` becomes `titleIconLeft`, `a4` becomes `titleIconRight`, `f4` becomes `titleBaseline` and `f7` becomes `titleX`. In the pill part, `a6`, `a7`, `a8` and `a9` become `pillTop`, `pillHeight`, `badgeWidth` and `badgeHeight`, and `f9` and `f10` become `cornerRadius` and `pillLeft`. The two colours become `pillColor` and `progressColor`, and `max` becomes `fillWidth`. The icon and badge bitmaps picked per background become `tagIcon` and `badge` rather than reusing the field names `whiteIcon` and `dayBadge`, which would be misleading once night mode or another background reassigns them. `onMeasure`'s `i`/`i2`/`size3`/`mode2` become the usual measure-spec names. In `getBackgroundHeight`, `a2` and `f` become `minHeight` and `textHeight`.

Some of the clutter can go outright. `f2` exists only to be added to `a`, so I use the literal and update the comment to say that the 8.0f is raw pixels. `f8` is just `this.viewWidth`, and the local `textPaint` alias in the pill block is just `this.infoPaint`, so both are inlined. `getCurrentTitle` needs no typed temporary list, which lets the `List` and `BookChapterBean` imports go. In the constructor, `textPaint`/`textPaint2` become `titlePaint`/`infoPaint`, matching the fields they are assigned to.

Behaviour has to stay identical, so I'm careful with the oddities. The icon top is `(int) (topMargin + 8.0f)`, which mixes dp and px and truncates. I keep that exact expression and the int-then-float step, because reordering it could move the icon by a pixel. The title text still starts 10px, not 10dp, past the icon. The magic numbers 1073741824 and `Integer.MIN_VALUE` in `onMeasure` stay as they are; their comment already explains them, and swapping in the constants is a separate change. The unused `fontMetrics` in `getBackgroundHeight` and the redundant second `#EBEBEB` assignment also stay. Fixing them is out of scope, and I don't want any drawing change here. Since `viewWidth` is only updated at the top of `onDraw`, inlining it later in the same call reads the same value.

Nothing outside this view should need to change. The edits are limited to locals, parameter names of overridden methods and imports, and no field or public signature is renamed. Removing the imports is only valid if nothing else in the file still uses `List` or `BookChapterBean`, and I'll confirm that when compiling.

To verify, a rendering test should show that output is pixel-identical to before. It should cover day and night mode, each `shared_read_bg` value from 1 to 3 plus a default, a fill below the icon width, a partial fill, and a fill of 1 or more. It should also include a title long enough to be cut with "...". A unit check on `onMeasure` should pin the width and height for EXACTLY, AT_MOST and UNSPECIFIED specs, including the width of 0 before the first draw.